When Android recreates the custom conversation screen, for example after process death, it does so through the no-argument constructor. The conversation's target id is then lost and stays null, so the recreated screen no longer knows which conversation it belongs to. The target id should survive recreation, so the restored screen keeps working on the same conversation.

Today `CustomConversationFragment` gets `mTargetId` only from its one-argument constructor. That constructor is marked with `@SuppressLint("ValidFragment")`, and the comments already admit the weakness: when the system rebuilds the fragment it calls the empty constructor, and `mTargetId` stays null. Anything that relies on it after restore, probably the `TipDialog` flow and the JSON handling, then acts on a null target. Moving to an arguments Bundle with a static factory would be the usual cure. That means changing every place that calls the constructor, though, so I keep the constructor and carry the value through the saved instance state instead.

In `onSaveInstanceState` I put `mTargetId` into the Bundle under a key of its own, "customTargetId". That avoids clashing with keys the parent `ConversationFragment` may write. In `onCreate` I read it back only when `mTargetId` is null and a saved state exists, so a freshly built fragment keeps its constructor value. Both overrides call super first. A test should rotate the screen, or kill and restore the process, and check that `mTargetId` comes back unchanged.